The webview client callbacks that notify the Dart side (form resubmission, SSL errors, request errors and HTTP errors) only work when the registrar's messenger is our own `app.messaging.MessengerInstance` wrapper. Code elsewhere in the project already passes plain Flutter `BinaryMessenger` objects around, and several plugins (camera, maps, the platform bridge) are moving the same way. These callbacks should accept any Flutter `BinaryMessenger`, so the Android side can deliver them to the matching pigeon channels no matter which messenger implementation the host hands us. The channel names and reply handling must not change.

Today, each branch of `DispatchRunnable` that forwards a `WebViewClient` event builds an argument array and gets the codec from `api.registrar`. It then creates a `PigeonChannel` with id 29, passing `registrar.messenger as MessengerInstance`, and sends the arguments with a `ReplyCallback` or `ErrorReplyCallback`. That explicit downcast is the problem. If the registrar holds any `BinaryMessenger` that isn't our wrapper type, the cast throws at runtime, and the Dart handlers for `onFormResubmission`, `onReceivedSslError`, `onReceivedRequestError` and `onReceivedHttpError` are never reached.

The fix is to type the messenger as `io.flutter.plugin.common.BinaryMessenger` and drop the casts, passing `registrar.messenger` straight through. This follows the related code moving in the same direction. `CameraPlugin` now takes a `BinaryMessenger`, `MessengerWrapper` stores one, and the maps dispatcher casts to `BinaryMessenger`. `PlatformBridge` passes `binaryMessenger: BinaryMessenger` to a `PigeonChannel` in `setUp`, which suggests the channel constructor accepts a `BinaryMessenger`. I still need to confirm that `PigeonChannel`'s constructor parameter is `BinaryMessenger`, or a supertype of it, in every overload. I also need to check that `registrar.messenger` is declared as `BinaryMessenger`. If it's declared as something broader, I'd keep a cast, but to `BinaryMessenger`. An alternative is to leave `MessengerInstance` as an alias or subtype. That would keep the cast hazard, so I'd rather replace the import outright.

Other parts must stay untouched. The channel name strings, the codec lookup, the argument order, and the reply callback ids (12, 13, 23, 2) carry meaning for the Dart side, and the existing comment says the names must match exactly. Any other file still importing `app.messaging.MessengerInstance` has to be updated together with this one, or it breaks the build. That probably includes the registrar type itself, so a project-wide search is needed.

A test should build a registrar backed by a plain fake `BinaryMessenger`, not our wrapper. It should fire each of the four events and assert three things: no cast exception occurs, the message reaches the exact channel name expected for that event, and the reply is routed through the right callback. Error-reply handling for the request-error branch is worth covering on its own.